The request-builder blocks in the alarm use-case code import Ktor types under aliases that hide what they are. TypeInfo is called ContentConverter, HttpRequestBuilder is called ActionContext, OutgoingContent is called Payload, and in the trace plugin there are also ChatBaseContract and PluginKey. A reader can't tell that a "converter" is only reflected type info, or that the context is a plain Ktor request builder. The code should use the real Ktor names while keeping request behaviour exactly the same.

Today OperateOfflineDeviceBlock implements a function from ActionContext to Unit. It sets the x-config header for template configs, the X-Devserial header, and several other headers even when their values are null. It then sets the body to NullBody when reqDto is null, or to the DTO otherwise. In both branches it assigns bodyType to a ContentConverter built from OfflineOperateReqDto::class and a KType that becomes null if typeOf throws. ContentConverter is just TypeInfo renamed, and ActionContext is HttpRequestBuilder. The misleading names suggest a serializer abstraction and a custom context type, and neither exists here.

The fix is to drop those aliases and refer to TypeInfo and HttpRequestBuilder directly. That way the class signature reads as a plain function from HttpRequestBuilder to Unit, which is what Ktor request blocks are. I'm keeping the `header as putHeader` alias, because it is a short local name for an extension function rather than a disguised type, and it doesn't collide with anything here. Adding typealiases with clearer names would just move the indirection somewhere else, so removing the aliases is the honest choice. The same cleanup applies to the sibling blocks, ModifySubDeviceBlock, RequestTipsBatchBlock and QueryLowPowerPropertyTaskBlock. Their comments that mention Payload should say OutgoingContent, and KtorPipelineTracePlugin should be switched to HttpClientPlugin and AttributeKey.

This is meant to be a pure rename, so behaviour must stay identical. That covers the null-body branch and the possibly-null KType, along with the header order. A test should build a request through the block with a null DTO and with a non-null DTO. It should check that the headers are set, that the body is NullBody or the DTO respectively, and that bodyType's type is OfflineOperateReqDto::class.